The contact-verification flow in the cloud plugin accepts empty input today. Sending an email check code with a blank address, or validating a contact way where both Email and Phone are empty strings, does not fail. The validation call can also seem to re-sign the user in. The wanted outcome is that blank contacts get a clear invalid-contact error and the existing session stays unchanged. A real email check code should arrive as an actual mail carrying a six-digit code.

Right now the test only exercises the happy path. SendPhoneCheckCode returns "sent", and SendEmailCheckCode plus ValidateContactWay with real values return ErrorCode 0. Nothing pins down what happens on blank input, and the server handlers in CloudMethods probably pass an empty address or an empty Email/Phone pair straight through. For ValidateContactWay that seems worse, because a successful validation appears to hand back fresh session state. I want a single error code for this, CloudMethods.INVALID_CONTACT, returned by both handlers. Then the page can show one message for "no usable contact". Rejecting early in the handler is simpler than letting the mail send fail later and turning that failure into some other error.

For the test, I send an empty SendEmailCheckCode and expect INVALID_CONTACT in data.ErrorCode. Then the valid email must actually reach the fake SMTP sink. The first received mail goes to user@localhost, and its body ends with "Your check code is" followed by six digits and CRLF. That means the sink has to record recipients and data, which still needs a check. After an empty ValidateContactWay I call getSessionInfo and assert that the SessionID still equals the earlier session, so a refused validation leaves the session alone. The valid ValidateContactWay still returns ErrorCode 0 afterwards.